The hour state mapper still calls the old duration helpers on ViewUtils for splitting a duration into display parts and for summing linked durations. Those helpers have been renamed, so the mapper no longer lines up with the shared utilities and needs updating to compile.

Right now HourStateMapper turns the hour's duration (Duration.ZERO when there is no duration and cost) into a Duration2 through ViewUtils.toTimeParts. It builds the list of linked memories and sums them with ViewUtils.sumDurations before splitting that total the same way. The utilities have moved to a single toClockTime for splitting and totalDuration for summing. HourStateFunction already uses toClockTime where it used splitDuration, so the split step is clearly meant to be one shared entry point. I'm switching both calls in the mapper to the new names instead of keeping local wrappers or aliases, which would just bring back the duplication the rename removes.

Behaviour should not change: the zero fallback and the null check stay, and the cost handling is untouched. I still need to confirm that toClockTime and totalDuration have the same semantics as the old helpers, probably including an empty memories list summing to zero. A test should check that a zero duration and an empty linked list both map to an all-zero Duration2, and that a multi-hour total splits correctly.